Importing a saved ProtoMech design from JSON over the open design does not give back the design that was exported. Its rules level gets raised, as if it were a fresh copy of a built-in template. An export followed by an import should reproduce the same armour, rules level, BV and cost.

Right now the load path in MFProtoEditor raises this.mech from rules level 3 to 4 whenever templateid is below 100000, and from 2 to 3 under the same test. In each case it sets the matching rules text from mc.ruleslevel. That bump is meant for starting a new design from a template. The method also receives a mech (probably the imported unit), and nothing checks for it. So an imported design at level 2 or 3 gets promoted. The level-3 check comes first, so a level-2 import ends at 3, not 4.

I'll add mech==null to both conditions. Then only the template-copy case promotes, and the ordering stays as the comment requires. I could instead clear templateid on import, but that value may matter elsewhere. The guard leaves template behaviour alone. MFBAEditor has the same two conditions and needs the same guard. The shared export/import test should return the exported and the re-imported figures (armour, rules level, BV, cost) and assert they are equal, for both the BA and the Proto editor.